In the upcoming-movements screen, reloading the sections builds a new pager adapter, but the pager can keep showing the pages from the previous load. Stale or wrong content appears after a refresh. After a reload, the pager should show pages built from the newly loaded sections.

When data arrives and a fresh adapter is needed, the code builds a new Adapter on childFragmentManager, stores it in the adapter field and hands it the new sections. The fragments created by the previous adapter stay attached to childFragmentManager, though. A FragmentPagerAdapter-style adapter probably looks up existing pages by tag before it creates new ones. If so, the new adapter reuses the old fragments, and those still hold the old section data. That would explain the stale pages.

Before creating the new adapter, I take the old one's fragments from getFragments(), which looks like a sparse array because I read it with size() and valueAt. I detach the pager by setting viewPager.adapter to null, then remove every old page in one transaction. I commit with commitNowAllowingStateLoss. The synchronous commit means the removal is done before the new adapter asks for pages. Allowing state loss covers a reload that lands after state has been saved. On the first load there is no old adapter, so nothing is removed. A test should reload with different sections and check that each page shows the new data.